Enemy classes reach health through several differently named accessors and methods: takeDamage, changeHealth, getCurrentHealth, getValue, current, and a separate health2() accessor. This makes damage and death handling inconsistent and hard to follow. Every enemy should use one uniform health interface.

In MeleeEnemy the hit handler applies damage with getHealth().takeDamage(-damage), reads getCurrentHealth() for the at-or-below-zero kill check, and the setup code calls setMaxHealth(150) before reset(). Sibling enemies use other spellings for the same operations: BossMonster uses changeHealth, ShooterBoss and BoxMonster use getValue, and Patrol, Chaser, ShapeShift and Alien go through health2(), the first three with current(). AlienEnemy already calls damage and getCurrent, so I'm standardising every enemy on getHealth() with damage, getCurrent and setMax rather than adding more aliases.

For MeleeEnemy this is purely a rename. The negated damage argument stays, as do the <= 0 kill condition, the early return when dead, and the max of 150 followed by reset(). The health class itself probably needs these names, and the old ones dropped, so I'll check it and any remaining callers. A test should hit a Melee enemy at 150 max health until its current health reaches zero, then confirm flag slot 1 and the idle state are set and attacking is cleared.